The MoEngage notification helper resolves its deep-link intent through a `canResolve` extension from `app.intents`. Elsewhere in the notification code that check lives on `NavigationHelper`. This helper should use the same resolution check as the others, so every push path follows one consistent rule and the old helper can be dropped.

Right now `MoEngageNotificationHelper` builds `deepLinkIntent`, adds the `uri` extra only when it isn't empty, and then calls `context.canResolve(deepLinkIntent)` from `app.intents`. The regular `NotificationHelper` is moving to `NavigationHelper.canResolve(context, intent)`. That leaves two ways to decide whether a notification intent has a target. I'll switch this call to the `NavigationHelper` version. I won't keep the extension around as a thin wrapper, because one entry point is easier to maintain than two. I also need the `NavigationHelper` import. Because the file refers to resources, I'll add an explicit `get.lokal.matrimony.R` import, which probably keeps it compiling after the package changes elsewhere.

The branch logic doesn't change. If the intent resolves, the code builds the pending intent keyed by notification id. If it doesn't, it falls through to the existing fallback. I still need to confirm that `NavigationHelper.canResolve` matches the old extension's semantics, in particular how it handles an intent with no resolvable activity. A test should check both cases: a resolvable deep link produces the pending intent, and an unresolvable one skips it.